The app won't compile. In the Zoom coordinator list adapter, and in other activities and adapters, views and menu items are looked up through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Every reference to `R.ViewIds` needs to resolve to the IDs declared in the layout and menu XML, so the project builds again and the meeting list can bind its participant, meeting ID, host, topic, time, share, feedback and join views.

In `getView`, after inflating `zoom_coordinator_adapter`, the code calls `findViewById` with constants like `R.ViewIds.txt_zoom_meeting_participant` and `R.ViewIds.btn_join_meeting`. Android's generated `R` class puts layout view IDs in the nested `id` class, and the code already uses `R.layout` in the normal way. So `R.ViewIds` is probably an unresolvable symbol, which means this file and the project fail to compile. The fix is to point each lookup at `R.id` while keeping the same names: `txt_zoom_meeting_participant`, `txt_zoom_meeting_id`, `txt_zoom_meeting_host`, `txt_zoom_meeting_topic`, `txt_zoom_meeting_time`, `txt_share_zoom_meeting`, `btn_feedback` and `btn_join_meeting`. The casts and the assignments to the `feedbackButton` and `joinButton` fields stay as they are. I could add a `ViewIds` alias class instead, but that fights the standard generated resources, and `android.R.id.home` is already used next to our own IDs elsewhere.

The same substitution is needed in `BuyNowActivity`, `SearchResultAdapter2`, `ChooserActivity`'s menu handling, and probably other files. A project-wide search for `ViewIds` should find them all. I still need to check that each referenced name exists in the layout or menu XML, or `R.id` will fail in the same way. The main test is a clean build. After that, a quick check that the meeting list renders and the join and feedback buttons are non-null would confirm the IDs match the inflated layout.